The click handling for featured series is tied to a presenter type nested inside the featured adapter. The same holder is also used by the anime listener, the favourite-toggle subscriber and the quality-dialog listeners, so all of them depend on that adapter's internals. The presenter is moving out of the adapter to live next to the casting and media-category code. The featured-series listener needs to work with the relocated handler while keeping every action exactly as it is: the watchlist toggle, the series refetch, the id-based repository calls, and the media fetches.

Today `FeaturedSeriesClickListener` stores a `FeaturedAdapter.DetailsHostPresenter` as `holder`, along with a `Featured` and an `actionId`. `onClick` switches on `actionId`. Case 0 toggles the watchlist. It uses the server watchlist only when the auth mode is 1 and the account has a token, and otherwise lets the local store decide whether to add or remove. Case 1 refetches the series by id and hands the result to `SeriesDetailsObserver` on the main thread. Cases 2, 3 and 4 call `AppDataRepository` through `holder.outer.appData` with the stringified id. Cases 5 and 6, and the default branch, call `holder.outer.mediaRepository.fetchMedia` on `BackgroundSchedulers.io` and differ only in their observer. The default branch covers 7 and any value not listed. None of this logic depends on the presenter being nested in `FeaturedAdapter`. It only reaches through `outer` to `appData` and `mediaRepository`.

The presenter is being moved under `CastHelper` as `MediaCategoryHandler`, so every reference to the old nested type has to follow it. For this file that means the field, the constructor parameter, and the local `detailsHolder` in each switch branch. I am keeping the field name `holder` and the local name `detailsHolder`, and each branch keeps reading `detailsHolder.outer...`. That way the behaviour of every case stays identical, and the change can be reviewed as a pure type substitution. The relocated handler must therefore still expose `outer`, with `appData` and `mediaRepository` reachable the same way. I need to confirm that before relying on it.

I considered leaving a thin subclass or wrapper under the old name in `FeaturedAdapter` so callers keep compiling. Java has no type aliases, so that would mean a real extra class that either forwards or extends. It would keep the coupling I want to remove and would leave two names for one thing. Introducing an interface just for these listeners is also more than they need, because they only read fields. Retyping the references directly is the smallest honest change.

The same substitution has to happen wherever this holder flows. `AnimeActionListener` has the same structure. `FavoriteToggleSubscriber` is built with the holder and must take the new type. `MediaDialogClickListener` and `MediaListDialogClickListener` reference the nested `QualityCallback`, which moves along with its enclosing class. In those dialog listeners, the object at `parent.outer.outer` now supplies `appSettings` where it used to supply `session`, so those calls to `openMediaInPlayer` and `openMediaInAltPlayer` change too. I should also check whether `SeriesDetailsObserver` and the observers used in cases 5, 6 and default take the holder as a constructor argument. Any that do must accept the new type, and the place that constructs `FeaturedSeriesClickListener` must pass the relocated handler.

For edge cases, the dispatch itself does not change. Unknown action ids still fall into the default branch rather than failing, and case 0 still falls back to the local store when the auth mode is not 1 or the token is missing. The id is still taken as `String.valueOf(getId())` everywhere. Nothing here alters threading: work still subscribes on the io scheduler and observes where it did before.

A test should build the listener with the relocated handler wired to fake repositories. It should then check that each `actionId` from 0 to 6, plus 7 and an out-of-range value, calls the expected repository method with the featured item's id. It should also cover case 0 in both watchlist modes, confirming the server path is taken only when auth mode is 1 and a token is present. If the project compiles with all listeners retyped, that confirms no stale reference to the old nested type remains.